Two things are wrong in the browser today. First, when a visited page is recorded in history, its site icon address loses the page's port, so any site served on a non-default port gets an icon address that points at the wrong server. Second, after choosing Home from the left-edge swipe menu, pressing Back does not return through the pages the tab had open. The expected result is that Back steps back through those pages one at a time and the app stays open. Both need tests so they stay fixed.

The icon address comes from `IconUrls.getIconUrl`. It parses the URL, takes `uri.host`, and builds scheme plus host plus `/favicon.ico`. The port is dropped. For ordinary sites on the default port nobody notices. But the test pages here are served from a local address with an explicit port, and the history row's `iconUrl` ends up pointing at the bare host. I still want "" returned for a URL with no host, so I keep the `uri.host ?: return ""` guard. The address itself I build from `uri.encodedAuthority`, which carries the port along with the host. I considered appending `uri.port` by hand, but then I would have to special-case the -1 returned when no port is present. The authority already covers that case.

The Back problem sits in `TabFragment`. Choosing Home from the swipe menu puts the home side in front and hides the web side. `TabFragment` relies on `BaseFragment`'s `onBackPressed`, which probably has nothing to consume in that state. Back then falls through to the activity and the app finishes, even though the tab's web history still holds the earlier pages. I make `TabFragment.onBackPressed` try `super` first and then `webFragment.onBackPressed()`, so the hidden web side's history still receives Back. Calling `super` first keeps whatever the base class already handles ahead of the history walk. The alternative, forcing the web side back into view on Back, would make the first press only switch panels and would not move through pages the way a user expects.

A related part of the same work is how `window.close()` is handled. It currently blanks the popup's body and flags the group as an ad page. Instead it should remove the popup page, so the opener is current and shown again. In `BrowserWebClient`, after `removePage`, the group's `url` must be reset to the current view's url. Otherwise the tab keeps reporting the popup's address and history records the wrong page. That path is reached through a handler method whose name, `onReceivedIcon`, is unclear for this purpose. I need to check that nothing else calls it expecting icon behaviour.

For the tests, the existing middle-slot reload test already contains the whole swipe gesture: a down at the left edge, then an up over a slot in the popup menu, with the status bar height subtracted. I pull that into a `swipeTo(slot)` helper. The reload test then uses it with `R.id.dl`, and the new Home test uses it with `R.id.dn`. The visited-page test gains an assertion that `row.iconUrl` includes the port.

The Home test needs to pin down several things. It seeds the home page into history, opens two pages, swipes to Home, and checks `isWebShowing`. Then the first press of Back must leave the activity not finishing, and over two presses `TabManager.getUrl()` must step from the second page back to the first. The window-close test should check that the opener becomes current again, that the popup is gone from the history list, and that the next recorded history entry is the opener's URL.